The splash screen uses its own per-frame timer class, while other canvases use a different timer with its own stop call. The game should use one shared repeating-tick timer, so the intro and mission screens schedule and stop their ticks the same way.

SplashScreen keeps a FrameTimer in loader. startLoader creates it with this and initialDelay, so run is called once per tick. stopLoader calls cancel and then clears the field. MissionCanvas does the same job with a TickTimer at 50. So the project has two timer types for one need: call run repeatedly until stopped. I am moving both screens onto the common RepeatTask. It takes the same arguments, a Runnable and a delay. Its stop method takes the place of FrameTimer's cancel.

I am not changing the splash's rolling, splash and done states, or the null guards in startLoader and stopLoader. The class comment has to name the new timer. I still need to check that RepeatTask's first tick timing and its behaviour on stop match FrameTimer. The intro test should show that the splash still reaches splashFinished and the mode list, and that the timer stops.